The draft-list code is hard to read. Constructors take one-letter parameters such as f, c and a. Clips taken from a project's clip array are cast to MediaClip by hand. The shared static adapter on ShotsFragment goes by a misleading name. I want these spots cleaned up so the code reads clearly and is safer to maintain, with no change in behaviour.

Right now the DraftListAdapter constructor takes f and c, assigns them to fragment and context, and builds the inflater from c. In getView, the thumbnail path comes from an explicit (MediaClip) cast on getClipArray().get(0). That cast is only there because the code treats the clip array as untyped. If getClipArray() returns a list typed to MediaClip, the cast is redundant, and so is the MediaClip import in this file, since nothing else here uses it. I'm fairly sure of the return type but should confirm it. I'll rename the constructor parameters to fragment and context and assign them through this. The existing ImageLoader(context) call then resolves to the parameter, which holds the same object, so that is harmless.

The same cleanup reaches the sibling classes. ShotsFragment.draftLoader becomes draftAdapter, because it holds a DraftListAdapter rather than a loader. Every reader of that field has to be updated, including DraftItemClickListener, DeleteItemClickListener, DeleteDraftClickListener and DraftLoadCallback. The null-entry crash noted in getView stays as it is. No tests are needed beyond a compile and a quick check that thumbnails still show.